The two `loadUrlForImageView` overloads in GlideUtils take a parameter called `localUrl`, and their doc comments say the same. Both methods are documented as loading network images ("加载网络图片"), so the name suggests a local file path when callers actually pass a remote address. Please rename the parameter so the signatures and Javadoc match what the methods do. Behaviour must stay exactly the same.

Both `loadUrlForImageView` overloads build a `DrawableCrossFadeFactory` with cross-fade enabled and hand the string straight to Glide's `load`. They differ in two ways. The two-argument version uses `imageView.getContext()` and the `R.mipmap.icon_default` placeholder. The three-argument version uses `ApplicationUtils.getApplication()` and the caller's `defaultRawId`. Neither touches the string apart from passing it through. The Javadoc calls these network loaders, so the parameter name `localUrl` is misleading. It reads as if a file path or local URI is expected, and that could push someone toward the wrong method or toward adding a duplicate.

I'm renaming the parameter to `url` in both signatures, in the `load(...)` calls and in the `@param` tags, and fixing the Javadoc alignment to match. Java callers pass arguments by position, so a parameter rename can't break them or change behaviour. I'll leave the context choice, placeholders and transitions alone, along with the existing comment about lifecycle. This is only a clarity fix, so no test needs to change. Other helpers in the class may use a similar name for real local sources; those still need a look before I decide whether they should change too.